The settings banner click handler still uses the old `SettingContract.Event` type and the old tracking calls. The rest of the settings contract and the tracker have moved on, so clicks should go through the current effect type and tracking API without any change in behaviour.

Today `bannerTubletClick` compares the banner target with `bannerLastId`. On a match it sends a START_TUBLET tracking event with FROM set to the BANNER_MY source and emits `Event.ClickTublet`. Any other non-null target emits `Event.ClickBanner(target)`, and a null target does nothing. The handler's parameter type and both emitted values belong to the `Event` vocabulary. The contract now documents what the view sends as `SettingEffect` values: `ShowSnackbar` for the tublet banner and `OpenRemoteModal` for any other banner target. Other tracker callers already end with `dispatch()`, so `of(...).send()` is probably outdated too. I'll build the event with `create` instead.

I'm only changing types and call names, not the three-way branching. Call sites that pass `onEvent` still need a look, because they must now accept a `SettingEffect` handler. A test should check three cases. A matching target produces exactly one START_TUBLET event with the FROM parameter and emits `ShowSnackbar`. Another non-null target emits `OpenRemoteModal` carrying that same string, with no tracking. A null target emits nothing.